The work circle share list loses local changes when a row is bound again. A comment I just sent vanishes once the list redraws. Praising a post that others already praised replaces their names with mine, and after a redraw my own praise can disappear too. Separately, a recycled head picture can be overwritten by a picture for a different user whose earlier download finishes late. Rows should keep showing what the user did and saw, with the full praiser list and the correct avatar, even after the list redraws or views are reused.

Today, when a comment succeeds, `submitComment` fills in the returned `ShareComment` and adds a message view to `mViewHolder.lyComments`, but it never touches the row's `ShareListBean`. The praise click path is similar. It calls `doPraise`, sets `data.isPraise = 2`, and passes only `mCurUserId` to `showPraiseInfo`, while `data.praiseUsers` stays unchanged. Both bugs share one cause: the views are edited but the bean is not. Any rebind, such as scrolling, `invalidateViews` or a later layout pass, redraws from the bean. The new comment disappears, and the praise bar shows whatever `praiseUsers` held before. Passing only my id also wipes out earlier praisers even before a rebind.

I could reload the list after each action, but the comment on `submitComment` promises a new comment is added without reloading, and a refetch costs a request and loses scroll position. So I will update the bean. For comments, I take the bean the adapter stored as the tag under `R.id.bind_data` on `lyCommentBar`. I should check that every bind sets that tag. Then I create `shareComments` as a new `ArrayList` if it is null and append the share. For praise, `praiseUsers` becomes `mCurUserId` when it is empty, and otherwise the old value plus "、" plus my id, since "、" is the separator the display uses. `showPraiseInfo` then gets that full string. The existing comment about marking `isPraise` before `doPraise` answers still applies; I am not changing that behaviour.

The head picture problem is in `CircleHeadLoader.loadHeadPicture`. It looks up the cache by url joined with name. On a hit it sets the bitmap directly. On a miss it sets a default and goes through the image loader. The library ties a pending display task to the `ImageView`. When a recycled view first asks for a real url and is then rebound to an entry that hits the cache, the earlier task is still running. Its result arrives later and covers the correct cached picture. I could guard this with a tag check in a listener, but the loader already has `cancelDisplayTask(imgView)`. Calling it right after the cache lookup and before either branch covers both cases. The cache-hit branch most needs it, because it starts no new task that would replace the old one.

A few edge cases matter. Empty or null `praiseUsers` must not produce a leading separator. A null `shareComments` list must be created. The cancel must run even when the url is empty, which is exactly the case in which the cached default is shown.

The tests need reshaping. In the comment test, after the send I call `invalidateViews` on the list and run a layout before checking the second comment row, so the check really covers a rebind. In the praise test I add a third share, "liked", already praised by "fan". That shifts the earlier row indices by one. I praise "liked" as `me`, wait for the loading dialog to close, and invalidate the views. Then I check that both the text in `tv_goodhit` and the server's praisers read "fan、" followed by my id.

I also add a test for the head picture. It writes a small PNG to a temp file. It loads "" with one name to get the cached bitmap, then the file url with another name, then "" again on the same view. Next it waits for the url download with `loadImageSync`, sleeps briefly, and lays out. Finally it asserts with `assertSame` that the drawable's bitmap is still the cached one.